The course list adapter passes an unclear, unresolved reference `x` as the context when converting the 126×84 dp image size to pixels. This probably stops the file from compiling, so the course thumbnails cannot be shown. The size conversion should use the adapter's own context.

In `CourseAdapter`, the bind code sets the teacher level and the start/end time label. It then loads the course image with `ImageLoader.loadImageWithSize`, sizing it through `ListUtils.dp2px(x, 126)` and `ListUtils.dp2px(x, 84)`. It is unclear what `x` is meant to be. It is probably not declared anywhere reachable, which would break the build. Even if it were declared, it would not be the context this adapter is attached to. `BaseQuickAdapter` keeps a `mContext` field, so I switch both conversions to `mContext`. That keeps the existing dp values and the helper call.

Another option is to take the context from `binding.avatar.getContext()`. That would work too, but `mContext` is what the rest of the adapter hierarchy uses, and it avoids a per-view lookup. I still need to check whether other adapters have the same stray `x` argument. A test should bind a `CourseBean` and assert that the avatar request uses the pixel sizes for 126 and 84 dp on the device density.